Request code built through SkNet has to cast the result back to PostRequest (or GetRequest) after chaining calls like cacheMode and syncRequest. The casts clutter every call site and can only fail at runtime. Chained request calls should keep their concrete type so callers need no casts.

In HelpHomeFragment, the existData request runs only when IU_LO_FLAG is 1. Its chain of doPostReq, cacheMode(NO_CACHE) and syncRequest(false) is wrapped in a cast to PostRequest before execute is called. The need for the cast probably comes from the chained builder methods returning a more general request type rather than the concrete one. Other fragments have the same cast pattern. I prefer to let the request types carry their own type through the chain, so each call site can call execute directly. Leaving the casts in would still work, but an unchecked downcast would only break at runtime if the returned type ever changed.

Once the types line up, I drop the cast here and remove the PostRequest import, which nothing else in this file seems to use. The endpoint, the NO_CACHE mode, the asynchronous flag and the flag check all stay as they are. The file has to compile without the cast. A test should confirm that the existData request still goes out when the flag is 1, and that the login page opens for any other value.